In the news detail list, pulling up to load more replaces everything on screen with the next page, so earlier items vanish. Later pages should be added below what is already shown. A failed load should not skip a page, so the next pull-up can try it again.

Right now the success handler always assigns `list` from the parsed `data`, and then calls `adapter.setNotify(list)`. A pull-down refresh should behave that way. A pull-up that fetches page 2 or later does the same, though, so the list is wiped and the user sees only the newest page. The fix is to branch on `page`. When `page == 1` the list is replaced. For any later page I call `list.addAll` on the parsed rows. This keeps the same `list` instance, so the adapter still gets the object it already holds.

There is a second problem with paging. The pull-up code probably increments `page` before it sends the request, and I need to check that. If the request then fails, the counter is already past a page that never arrived. So in the error handler I decrement `page` when it is above 1. A test should check that page 2 appends after page 1, that a refresh resets the list, and that a failed page 2 leads to page 2 being requested again.